The MVP view interfaces expose their form inputs as Kotlin properties such as name, number, certifyId and metaInfo. They should be plain getter functions instead, so every view and presenter shares one accessor style. The activities must keep returning the same values.

Today FaceActivity satisfies IFaceView with overridden properties. certifyId and metaInfo are public mutable vars, name is a constant empty string, and number is a computed getter over identity. Once IFaceView declares getName(), getNumber(), getCertifyId() and getMetaInfo() as functions, those overrides stop compiling. So the activity has to implement the functions and keep its own state private. I make certifyId and metaInfo private vars so the rest of the activity can still assign them. A private property with default accessors gets no JVM getter, so it should not clash with getCertifyId() or getMetaInfo().

Behaviour has to stay the same: getName() still returns "" and getNumber() still returns identity. The same rewrite is needed in every other implementer of the converted interfaces, such as EmergencyContactTimeActivity and SettingActivity's getVersion. Presenters that read these values probably need checking too. A test should confirm that the presenter sees the certifyId and metaInfo values the activity has stored, and that getNumber() tracks identity.